loadBitmap routes a path to a loader based on whether the text "http" or "content" appears anywhere in it. A local file whose path contains either word, such as a folder named "content", goes to the wrong loader and fails. Routing should depend only on the URL's scheme.

Right now loadBitmap uses url.contains("http") and url.contains("content") to pick between loadBitmapFromUrl, loadBitmapFromContent and loadBitmapFromFile. The doc comment even admits it: matching is by substring, so any file path with those words in it ends up in the URL or content loader. That is the bug. Checking for the literal scheme prefixes "http://", "https://" and "content://" fixes it, and anything else falls through to the file loader as before. I could match a looser prefix like "http", but then a relative file name starting with "http" would still be misrouted, so I include the "://". Including it does mean "https" needs its own case.

I'll rewrite the doc comment to describe prefix matching and keep the note that url must not be null. The check stays case-sensitive, so an uppercase "HTTP://" would now go to the file loader. That probably needs a look. Tests should cover three things. A file path containing "http" or "content" in the middle must go to the file loader. Both http and https URLs must reach the URL loader. A content URI must reach the content loader.